The data-access classes still run their ad-hoc SQL through the old DbUtils helper. The project is consolidating such raw queries and updates onto the shared DTOQuery facility. Plant invoice line types should be loaded that way too, with unchanged results, so the old helper can eventually go.

Right now getCollection in PDPlantInvoiceLineType reads the plant ID from the "plant" condition of the SelectionCriteria. It runs DbUtils.query with a select of INVOICELINETYPE_ID from PLANTINVOICELINETYPE for that plant, ordered by the first column. It iterates the returned Object[] rows and builds a PlantInvoiceLineType for each, each tied to a new Plant with that ID. Nothing is wrong with the result. The only need is the migration off DbUtils, which is happening across the dal packages.

I swap the import and call DTOQuery.rows with the same SQL and the same parameter. I keep the loop body and the row[0] Number cast as they are. This relies on rows returning Object[] rows equivalent to DbUtils.query, which the other callers also assume, and I probably still need to confirm that. Writes elsewhere move to DTOQuery.update. A test should check that the types come back in ID order, each carrying the right plant, and that a plant with no rows gives an empty list.